Several delegated Kotlin properties compile to JVM accessor methods with the default bean-style names. In the article head media binding accessors, the private `articleVariable` and `mediaVariable` extension properties get setters named like ordinary `set…` methods on the binding. These read as if they were the binding's own setters wherever JVM method names appear, and other classes have the same issue with getters. I want these accessors to have explicit, distinct names while behaviour stays the same: assigning the property must still call `setArticle` and `setMedia`.

In each of the three nested accessors, for `ArticleHeadMainMediaBinding`, `ArticleHeadMainMediaXlBinding` and `ArticleHeadMainMediaXxlBinding`, `articleVariable` and `mediaVariable` are private extension vars. They delegate through `readWriteProperty` to the binding's generated getter and setter. On the JVM the compiler names their accessors from the property names with `get`/`set` prefixes. So there are setter methods such as `setArticleVariable` that take the binding as receiver. They sit beside the binding's real `setArticle`/`setMedia`, and the bean-style prefix makes them look like binding setters to anything that goes by method names. Other classes are getting the same treatment on getters, for example `archivePage`, `weatherCities` and `text`. So this is probably a project-wide naming concern and not something specific to these bindings.

I'll fix it with `@set:JvmName` on each setter and give it a verb-style name that doesn't start with `set`: `assignArticleVariable` and `assignMediaVariable`. I'll leave the getters alone, because the problem here is the setter. Renaming the Kotlin properties themselves would also change the JVM names, but it would mean touching every Kotlin call site. `JvmName` changes only the compiled name, and Kotlin callers keep writing `binding.articleVariable = …`. The properties are private, so no Java or external code depends on the old method names. Each nested object has a single receiver type, so reusing the same JVM name in all three objects causes no clash.

A test should check that assigning through an accessor still sets the article and media on each of the three binding types. Beyond that, a successful build is the main check that the annotations are accepted on private extension setters.